The CBC encrypt and decrypt helpers in f0_2 turn the IV and ciphertext into hex, and back, through androidx.activity.k_2, a helper whose name says nothing about what it does. Anyone reading this crypto path has to dig into k_2 to learn that f and a are hex conversions. The conversions should go through the project's named hex utility instead. Encoded output and decoding behaviour must not change.

Today the decrypt path in f0_2 takes ivHex and encryptHex and turns each into bytes with androidx.activity.k_2.f. It then runs the inner f(...) with the key and IV and builds a UTF-8 string from the result. A failed decrypt gives an empty array, which becomes "". The encrypt path returns empty if the encrypted bytes are null or zero-length. Otherwise it hex-encodes iv and encrypted with k_2.a and returns empty again if either hex string is empty. The logic is sound. The problem is that k_2 is an unclear, general-purpose class, so a reader can't tell what these calls do. I'll call HexUtil.hexStr2ByteArray and HexUtil.byteArray2HexStr from com.huawei.secure.android.common.util, which name the operation outright. I'm not copying the hex code into f0_2, because that would just create a second helper.

The risk is a change in behaviour. I still need to check that HexUtil's output matches k_2.a in letter case, since stored ciphertext may be compared or parsed elsewhere. I also need to check how each one treats odd-length or non-hex input, and whether it returns an empty array or null. The TextUtils.isEmpty checks after encoding should still catch an empty result. Other callers of k_2.f and k_2.a probably switch at the same time, so those need a look. A test should pin down that encrypting and then decrypting a known string returns it unchanged, and that hex encoded by k_2 still decrypts.